The votes repository implementation calls its null checks, dispatcher lookup, collection helpers and coroutine types through short, unclear packages (fi, ni, uh, xh) and single-letter methods such as Intrinsics.e, Dispatchers.b and CollectionsKt.v0. Nobody can tell what these calls do without tracing them, and the class cannot be built against the real Kotlin standard library and kotlinx.coroutines. I want it to use those libraries directly, under their published names, with no change in behaviour, the same way the other repositories and mappers are being brought in line.

Today VotesRepositoryImpl imports Intrinsics from fi, CoroutineDispatcher and Dispatchers from ni, CollectionsKt from uh and Continuation from xh. The constructor and every public method guard their arguments with Intrinsics.e. Each method builds a Fetcher on Dispatchers.b(). The two list-building mappers, in getVotes and getFilteredVotes, size their ArrayList with CollectionsKt.s(iterable, 10), call CollectionsKt.r() when the running index goes negative, assert a non-null card detail with Intrinsics.b, and finish with CollectionsKt.v0 on the collected cards. The behaviour these calls must have is clear from how they are used, but the names say nothing, and the packages are not the ones the Kotlin runtime or kotlinx.coroutines publish.

The plan is a rename to real library entry points, with no logic change. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.b becomes checkNotNull. Dispatchers.b() becomes kotlinx.coroutines.Dispatchers.getIO(); the sibling GameRepositoryImpl describes its Fetchers as running on the IO dispatcher, which supports that reading. CollectionsKt.s becomes collectionSizeOrDefault, r becomes throwIndexOverflow, and v0 becomes toMutableList. Continuation moves to kotlin.coroutines. I keep toMutableList rather than toList because the existing helper is what this class, InvoicesRepositoryImpl and VotesMapper already use at this spot. GameRepositoryImpl maps its own helper to toList, and I leave that alone.

I could keep a thin local shim that forwards the odd names to the library, which would touch fewer lines. But that keeps the unreadable names at every call site and adds a layer that only forwards calls. Calling the library directly is clearer, and it matches what InvoicesRepositoryImpl, GameRepositoryImpl and VotesMapper are switching to in the same sweep. Once every caller has moved, the fi, ni, uh and xh packages are probably unused. Whether they can go still needs a look across the project.

The edge cases should behave as before. A null constructor or method argument still fails fast, naming the parameter. A vote with a null announcement in getVotes, or a null result in getFilteredVotes, still fails at checkNotNull. The negative-index guard still trips only after the counter wraps past Integer.MAX_VALUE. The index-paired read votes.get(index) is unchanged, so the mapper still has to return at least as many entries as there are votes. An empty response still gives an empty mutable list wrapped in StateValue.ErrorStateValue with the same trailing arguments.

Beyond the imports and call sites, the class comment still says each Fetcher runs on Dispatchers.b(). It should probably be reworded to name the IO dispatcher, or the stale reference will confuse the next reader. The other repositories and mappers in the sweep need the same treatment, and VotesMapper also needs its Intrinsics.e, CollectionsKt.s and CollectionsKt.v0 call sites renamed the same way.

A test should pin down behaviour rather than names. Passing null for tokenId, type, voteId or answerId should throw with that parameter's name. getVotes should map N votes to N cards in response order, each from that vote's announcement and its paired mapped vote. getFilteredVotes should map only the votes that pass the filter, from their results. The returned list should be mutable. getUserVote should carry through only the answer id, and submitAnswer should emit the default VoteDetails. If the test harness lets me inject the dispatcher, I would also check that the Fetcher is built on the IO dispatcher.